The cotton-jobs test drives screens in ways a person never could. It calls performClick on views that may be hidden or disabled. It sets text straight into fields. It lays out lists at a fixed size and clicks rows that may never have been on screen. It presses dialog buttons directly. Because of this, the tests can pass while the real screens are broken.

The tests should act as a user does: scroll to a row before tapping it, tap only what is shown, and type into fields. They should also set up a ginnery-manager identity before opening the ginnery management screen, the way a real user would reach it.

Today the test presses buttons with performClick and fills fields with setText through casts to EditText. To click a list row, clickRow measures the RecyclerView at a fixed 1080 by 1920, lays it out by hand, takes the view holder and calls performClick on the row or on a child view. The click fires whether or not the view is visible, enabled or focusable. Dialog buttons are pressed with getButton(...).performClick(), and the password dialog's press is followed by an extra idle of the looper. None of this matches what a person does, so a button hidden behind a condition, or a row the list would never show, can still be clicked.

The shared helper class JobScreens already exposes form, myRow, next, nextAnswered and text. I will use its tap, type and click helpers instead of hand-rolled calls. I expect tap to refuse a view a person could not reach and then idle the looper. Type probably focuses and enters text as a keyboard would. Click presses a dialog's button by its DialogInterface constant, which is why the separate idle after the password dialog's positive button can go. I still need to check that each helper idles the looper. If one does not, later assertions such as the toasts after btn_start and tv_sumbit may fail.

For rows, I will stop forcing a layout size. The list will scroll to the position with scrollToPosition, the main looper idles so RecyclerView lays out and binds that row, and only then is the view holder looked up and tapped. This is closer to a person scrolling. It also means a row far down a list is found only if the list really shows it. The same helper serves the zhiwei dialog lists, the popup's year list and the member lists, so they all change at once. Keeping a measure-and-layout with tap on top would still let off-screen rows pass, so I am not doing that.

The ginnery management screen is reached from the My tab row rl_my_two_yahuachang. A real user only sees that row as a manager of an authenticated ginnery. If tap enforces visibility, the two tests that open it need that state first. I will add a small ginneryManager setup that returns identity 6, linkid 9, status 2 from useriden/get-user-identity and sets the plant's yahua status to 2. It is called before both myRow calls for that row. The linkid of 9 matches the plant_id=9 already expected in the updateWorkNum form. Whether myRow waits for the identity request before tapping still needs a look.

The verification-code widget in typeCode is an odd case. A person sees six boxes and taps them, but the keys go into a transparent EditText layered under them. I will tap the first visible box, so the tap passes the visibility check, and keep setText on the hidden field, with a comment saying why. Typing into that field through type would probably fail a visibility check.

The assertions stay as they are: request forms, toasts, texts and started activities. These tests now also pin down that every control tapped or typed into is actually reachable. That covers btn_sell, the sure_1 toggle, scan entries, submit buttons, dialog fields and list rows. If any of them is hidden or disabled in the real flow, the test should now fail there.